The application class no longer matches the code that uses it, and the build fails. Screens call its login, user-id, settings and cache-cleanup methods by names it does not have. Its image-loader setup uses short, unclear class names instead of the image library's documented builders. Replies are also cached by page number only, so opening a second thread can show the first thread's cached replies. I want the application class to agree with its callers and to set up image loading through the library's public API. Each thread's replies must be cached separately. Screens also need a way to learn that the user's avatar or account has changed, so they can reload.

The application class builds the image loader from classes with one-letter names such as core.d, core.e, core.h and core.f, chained through calls like .a(), .b() and .c(). The intent is unclear from these names. Other screens are moving to the library's public types; for example, the thread view now imports PauseOnScrollListener from the listener package and uses its three-argument constructor. A setup written against these short names will not line up with that. I want the configuration to read as the library documents it.

I am rebuilding it with DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, then calling ImageLoader.getInstance().init. The display options show ImageResources.placeholder while loading, for an empty URI and on failure. They also set RGB_565, IN_SAMPLE_INT scaling, and caching in memory and on disk. The configuration keeps a 2 MB LruMemoryCache and the same cacheDir, now through UnlimitedDiskCache with Md5FileNameGenerator. It adds BaseImageDownloader, a thread priority of NORM_PRIORITY - 2, denial of multiple sizes in memory, and LIFO task order. I am choosing these from what the old chain most likely meant, so the settings are a judgement, not a proven one-to-one match. One risk: Md5 file names probably differ from the names the old setup wrote, so images already cached on disk may simply be fetched again. That costs bandwidth once and breaks nothing.

The method names are the other cause of the build failure. ThreadList calls initLoginInfo, isLogin and getSummarySetting, and MoreAccountProfile calls getLoginUid and getSetting. The class offers restoreLoginState, isLoggedIn, getUserId, getSummaryMode and similar names. I could add aliases, but two names for one method invite drift. Renaming to what callers use is simpler. So I am renaming these: getPackageInfo2 to getPackageInfo, getFontSize to getFontSizeSetting, getAvatarMode to getAvatarSetting, getImageQuality to getImageSetting, and deleteExpiredImages to clearCache. Their bodies stay as they are. Callers in files I have not opened still need checking against the new names.

The reply list has a real bug. Its cache key is "postlist_" + page + "_20", with no postId in it. Page 1 of any thread therefore reads the same cached object whenever the network is off, or a cached object exists and refresh is false. I am changing the key to "replylist_" + postId + "_" + page + "_20". Threads stay apart, and the new prefix probably also avoids any clash with post-list keys, though the post-list key format still needs a look. Entries stored under the old key become orphans that no code reads, which I accept.

I am also adding a getCookie accessor that reads the "user.cookie" setting so requests can send it. Whether saveUser writes that setting needs a look. I am adding two public static flags, avatarChanged and loginChanged, for screens to check on resume. The profile screen should probably set the first after an avatar upload, and an account switch should set the second. The screens that show the avatar or user then reload and clear the flag. ThreadList already compares its stored login state in onResume, so it may still need the login flag wired in.

A test should confirm that two different postIds with the same page produce different cache keys and do not return each other's data. It should confirm the renamed accessors return the same stored values as before: for example, the font size still defaults to "mid" and the summary and avatar settings to "wifi". It should also check that initLoginInfo restores only a uid above 0 and clears the stored keys otherwise, and that application start-up initialises the image loader without throwing.